The Parcelable creator classes name their array-length parameter `i`, both in `newArray` and in the typed array helpers. This hides what the value means, and comments like "negative i throws" read poorly. Each parameter should be named for what it is, a size, consistently across the creators.

In this creator, `createMessageDetailArray(int i)` allocates a `MessageDetail[i]`, and `newArray(int i)` forwards to it. The comment says that slots start null and that a negative `i` throws. Nothing is wrong with the behaviour. The problem is the bare `i`, which looks like a loop index and not the requested array length. I'm renaming it to `size` in both methods and updating the comment to match. The public method names stay as they are, so callers are unaffected. Only parameter names change, which don't affect Java call sites.

The same pattern appears in the other creators: UpdateInfo, TransactionDetail, SeAppDetail, AppID, NinePatchInfo, and a second MessageDetail creator that uses `newMessageDetailArray`. I'll rename them all together so they read consistently. Any further creators probably need the same pass and still need a look. Since the rename changes no behaviour, tests don't need new assertions. It's enough that they still show `newArray(n)` returning an array of length n with null slots, and that a negative size still throws.